SDK tests leave the login screens from one test open after it ends, because Robolectric never destroys screens that finished. The SDK still treats them as live, so the next test can start against stale windows. Each test should begin with no leftover login screens.

The shared test base, SdkTestCase, stops the stub AccountServer in its @After stopSdk method. It then resets ChannelSdk state: the current account goes to null and force-login is turned off. It does nothing about the login screens that a test opened. Under Robolectric a screen that calls finish is never destroyed. So whatever tracking LoginWindowManager keeps is probably never cleared by the normal teardown path, and it still holds that test's windows. The new LoginFlowTest opens screens through loginOpenId. Some of its assertions, such as checking that no next activity starts after a silent login, depend on a clean starting state.

I'll call LoginWindowManager.getInstance().dismiss() in stopSdk, next to the other singleton resets. I'll add a comment saying why it is needed. Putting it in the base class covers every test without each one tidying up for itself. Tests that open no screen still need a look, so I can confirm dismiss is harmless when nothing is tracked.